DefaultQueryView wires its search field with more ceremony than it needs. It uses a full anonymous TextWatcher in which only afterTextChanged does anything, and it qualifies View constants through an import alias. This is part of a wider cleanup of the map component. The view should read simply while keeping its behaviour unchanged. Typing still reports each query change, the search key still submits, and show and hide still toggle visibility.

Today the init block registers an anonymous TextWatcher. Two of its callbacks are no-ops returning Unit, and afterTextChanged calls onQueryChanged with s.toString(). showView and hideView set visibility through an alias, AndroidView, imported for android.view.View, to reach VISIBLE and GONE. None of this is wrong, but it is noise. The view extends MaterialCardView, which is a View, so VISIBLE and GONE resolve directly as inherited constants and the alias is unnecessary. For the watcher, androidx core's doAfterTextChanged does the same registration with a single lambda. I'll use it and drop the Editable and TextWatcher imports. A hand-written helper or keeping the object form would only preserve the boilerplate.

One edge case: afterTextChanged receives a nullable Editable, and the lambda's `it` is nullable too. Calling toString on a null gives "null", exactly as the old s.toString() did, so behaviour is identical and I won't "fix" it here. The editor action listener and the card setup stay as they are. The project needs the androidx core-ktx dependency available to this module, which I should confirm. A test should check three things: typing into editText invokes onQueryChanged with the current text, an editor action invokes onQuerySubmitted with query, and showView/hideView set VISIBLE and GONE.